The rate-app controller is hard to read and maintain because its imports and types use short, unclear names (b.C.t, g.a.d.f_2, g.a.l_2, q.a.b_2 and similar) instead of the real WorkManager, RxJava and Timber types. Nobody can tell at a glance what is a predicate, a consumer, an observable or a logger. The names should match the real library types, the same way the VPN, auth and data-volume code is being changed, so the file is consistent with the rest of the project. Rating counting, hotspot counting and rate-app job scheduling must behave exactly as they do now.

The controller wires three live streams in its setup. The first counts positive connection ratings: only a rating value of 1 passes the predicate, and each one calls increasePositiveConnectionRatingCount. The second counts hotspot connections: it null-checks the Wi-Fi details and SSID, requires network type 1, and below SDK 29 also requires configuredNetworks.isNetworkManagedByApp for the plain SSID, then maps to the SSID and calls increaseHotspotsConnectedCount. The third listens for the local APP_UPDATED broadcast, clears mRateAppPreferences and schedules the rate-app job with 432000 seconds. scheduleRateAppJob builds a one-time request for RateAppWorker with that delay, tags it "JOB_TAG_AFTER_SETUP_RATE_APP" and enqueues it as unique work under the same name with the KEEP policy. observeRateAppController starts from the stored period flag and keeps only values where the flag is true and isEligibleToRate holds.

None of that logic is wrong. The problem is that every type is named with an unclear identifier. The lambda casts read k_2, f_2 and j_2 where they mean Predicate, Consumer and Function. The return type l_2 means Observable. The logger is b_2.d_4.a, the work policy is i_2.KEEP, and the work request is b.C.m_2. Every reviewer has to work out the mapping again, and because the VPN controller, DtagAuthHelper and the data-volume base controller are being moved to androidx.work, io.reactivex and timber.log names, this file would otherwise be the odd one out.

My approach is to change names only, with no behaviour change. I swap the imports to androidx.work (WorkManagerImpl, ExistingWorkPolicy, WorkManager), io.reactivex (Consumer, Function, Predicate, Observable) and timber.log.Timber. I retype the lambda casts and the return type of observeRateAppController. The scheduler calls become io.reactivex.schedulers.Schedulers.a(). The instance lookup becomes WorkManagerImpl.getInstance(mContext), and the log line becomes Timber.v with the same format string. The builder becomes androidx.work.OneTimeWorkRequest.a_2, and the final cast becomes OneTimeWorkRequest. I also tag through addTag instead of reaching into the builder's d field; that reads better, and it probably fills the same tag set. I could rename the chained operators too, as DtagAuthHelper does with onErrorResumeNext and map. But the .a, .b and .d calls here are overloaded in several roles (scheduler, filter, map, subscribe), and mapping each one correctly takes more care than this pass has room for, so I leave them as they are for now.

One spot needs care. The local workManager is still declared as t, and with b.C.t no longer imported, that declaration has to resolve against the new imports. I still need to check whether it compiles or should become WorkManager. Likewise, Schedulers.a() and the a_2 builder name must exist on the types they now qualify, and addTag must exist on that builder. I will check each of these against the project rather than assume it.

Other files belong to the same sweep: VpnController, DtagAuthHelper and BaseDataVolumeController change their imports the same way, and anything implementing or consuming observeRateAppController now sees Observable<Boolean> in the signature. Any subclass of BaseRateAppController, or any caller relying on the old type name, probably needs the same update.

Tests should pin down that behaviour is unchanged. A rating of 1 increments the positive count and other values do not. A summary with a null SSID or a non-1 network type is ignored, and below SDK 29 an SSID not managed by the app is ignored. APP_UPDATED clears preferences and enqueues unique work named "JOB_TAG_AFTER_SETUP_RATE_APP" with KEEP, the tag and a 432000-second delay. observeRateAppController emits the stored flag first and filters out values that fail isEligibleToRate.